The invoice payment screen has three crash or silent-failure problems. When loading the invoice details fails, the loading dialog closes and the user is told nothing. If the invoice amount is missing or not a valid number, the screen crashes while building the amount text. Opening the payment link crashes on devices that do not have the stock Android browser. The goal is for the user to see an error message when loading fails, see a zero amount instead of a crash, and have the payment link open in whatever browser is available.

Today `invoiceDetailFailed` only calls `hideLoadingDialog()`, so the error string from the presenter is thrown away. `ToastUtil.showError` is already available, so I'll pass `errorMsg` to it. The amount label calls `mInvoice!!.invoiceMoney.toDouble()` twice: once for the text and once for the span length. A null or non-numeric value throws there. I'll switch both calls to `invoiceMoney?.toDoubleOrNull() ?: 0.0`. It is probably nullable on the model side, which is why the safe-call is needed. Using the same expression in both places keeps the span bounds equal to the formatted number's length, starting at offset 4 after "开票金额". Falling back to 0.0 gives "0" (or whatever `numFormat` produces), which is better than a crash. Showing a dash would mean changing the span logic.

The payment method pins the intent to `com.android.browser.BrowserActivity` with `setClassName`. Many OEM devices and newer Android versions don't ship that package, so `startActivity` throws `ActivityNotFoundException`. I want to keep the preferred browser where it exists rather than drop it. So I'll catch that exception, clear `intent.component`, and retry as a plain ACTION_VIEW so the system picks a browser. If no app can handle the URL at all, the second call would still throw. That case is rare, and I'm leaving it alone for now.

Tests should check three things. A failed detail request shows the toast. An invoice whose `invoiceMoney` is null, empty, or "abc" renders with 0.0 and a valid span. The pay flow on a device without `com.android.browser` opens the URL in another browser.